The dump-level checkbox in the debug log settings dialog reaches into the debug device info activity through static helpers that take the activity as an argument. The activity should own its debug-flag state, so this listener should work on the activity directly, like the other listeners.

Right now DumpLevelCheckListener casts dialog.getActivity() and passes it to DebugDeviceInfoActivity.enableLogLevel with 0xF8 when checked, and to disableLogLevel with 0xF7 when unchecked. The high, middle and low listeners, the dialog's initial isLogLevelEnabled queries and some of DebugMessageHandler's calls follow the same pattern of static calls that take the activity as an argument. I'm moving that behaviour onto the activity instance, so each caller casts once and invokes a method on the instance.

The important point is to keep the mask values exactly as they are: 0xF8 to set and 0xF7 to clear. The dialog's comment says the value it queries for the dump box has to match what this listener enables, and the dialog will query 0xF8. The other listeners, the dialog and the message handler need the same treatment together, along with the dialog comment that names the old helpers. Whether the old static helpers can then be deleted still needs a look. A test should pin down that checking the dump box sets 0xF8, unchecking clears with 0xF7, and reopening the dialog reflects that state.